The ProfileResponseDto mapping no longer compiles against the current profile and doctor models. Their parameter names have changed, so the personal information data cannot be built. The mapping should set the same values under the current names, so the screen shows the person as the server returns them.

The mapping in ProfileResponseDto builds a ProfileModel using named arguments surname, email, phone and sex. It also builds a MeDataDoctorModel with familyDoctors and lastContact. The models now call these middleName, emailAddress, phoneNumber, sexType, doctors and lastAppointment, so the named arguments no longer resolve. Renaming the DTO's own fields or adding aliases on the models would spread the change further. Keeping the DTO as it is and only retargeting the named arguments is the smallest fix.

The fallbacks have to stay exactly as they are. Missing strings become empty, age becomes 0, and a missing doctor list stays null rather than empty, as the comment says. The surname argument was fed from middleName, and the new name finally matches that. A test should load a known server profile and check each field, including middle name, email, phone and sex. It should also check that a null doctor list stays null.